In the DIY key editor, the order of a key's steps is not reliable. A newly added step (key press, typed text or delay) can show up ahead of the steps that already exist instead of at the end. After dragging steps into a new order, the list can come out reversed. The step list should always match what the user built: new steps go last, and a drag-reorder is kept as arranged, both on screen and when the key is played at the host.

Each step is an AcBean that carries a sort value. Right now every new step, whether from the key picker, the text dialog or the delay picker, is created with sort 0. The comment says save later replaces that with the list index. Until then, anything that orders acList by sort will put the new step first. I think refreshItems probably orders by sort, which would explain why new steps jump to the top, but I still need to check that. The drag callback, onClear, rebuilds acList from the adapter items. It counts sort down from items.size(), so the first item gets the highest value. That is the reverse of an ascending, index-based order, so any later ordering by sort flips what the user just arranged.

My fix is to make sort ascending everywhere. onClear will number the steps from 0 upward in the order they appear in the adapter. New steps will get Integer.MAX_VALUE so they stay after every existing step until save writes the real list index. I could compute max+1 from acList instead, but a sentinel is simpler, and save overwrites it anyway. Several unsaved new steps will share MAX_VALUE. Their relative order then depends on the sort being stable or on a tie-breaker such as time, which is worth confirming.

A test should add steps to a function with existing steps and check they land at the end. It should also reorder by drag and check the order holds after save and reload. Finally, it should play the key at the HID host and check the reports arrive in the same order.